When loading more rows in the managed singers list fails, because the network is unavailable or the request returns an error, the page number is not rolled back. The next pull-to-load-more then skips a page, and those managers never appear. A failed load should retry the same page.

The loader in MyManageSingerFragment probably advances `page` before it requests a non-first page. If the network is unavailable, it hides noDataLayout, shows a toast, calls `listView.onRefreshComplete()` and returns early. If the request fails, the else branch only shows a toast or the empty-state error. Neither path undoes the increment, so after one failure the next load-more asks for the page after the one that never arrived. I want both failure paths to decrement `page` when `isFirstPage` is false. A first-page load presumably resets `page`, so it should be left alone.

Another option is to increment only after a successful response. That means reworking where the increment happens, which I still need to check, so the local rollback is the smaller change. The test should fail a load-more, then succeed on retry, and assert that the same page number is requested both times. It should also check that a failed first-page load leaves `page` unchanged.